TaggedConsumer is typed against a homegrown Consumer2 interface, and its surface-release branch treats the incoming object as a FrameEvent. It should instead work as a standard androidx Consumer that CameraX can hand a SurfaceRequest.Result to, so surfaces get released when a request finishes.

Today TaggedConsumer implements Consumer2 and switches on kind. In case 0 it casts first to a Surface, second to a SurfaceTexture, and the argument to FrameEvent, then releases the surface, and probably the texture as well. The event object is never read, so the FrameEvent cast adds nothing beyond a chance of ClassCastException. The point where a surface is really done is when CameraX finishes a SurfaceRequest, which reports a SurfaceRequest.Result to an androidx.core.util.Consumer. So I am switching the implemented interface to androidx Consumer and casting the argument to SurfaceRequest.Result.

A thinner adapter could keep Consumer2, but MultiTypeWrapper.s is also moving its target cast to Consumer, and keeping both interfaces would only cause drift. The other kind cases still need checking to confirm their casts hold once callers pass androidx types. A test should call accept with a Result on kind 0 and check that the surface gets released.